Several identifiers across the app are misspelled or misleading. Examples are `flog` for the "+" prefix in the rotation-speed text, `buttom`, `praentID`, `decodeH246Data` and `towerName`. This makes the code harder to read and search. They should get clear, correctly spelled names with no change in behaviour.

In `setcameraRevPercent`, the local `flog` holds either an empty string or "+". It is prepended to the percentage in `cameraRevText` when `cameraRev` is above 32. The name says nothing about that role, and the same pattern appears in the sibling video activities. I am renaming it to `sign` here and in those other methods so they stay consistent. The formatting logic stays exactly as it is: whole values when `cameraRev % 8 == 0`, a fractional float otherwise. So 40 still reads "+25%" and 36 reads "+12.5%".

This is a pure rename of a method-local variable, so no callers are affected. The related renames elsewhere, such as the `WebNodeBean` getters, do need every caller updated, and I need to check usages beyond these classes. I am leaving layout resource IDs like `R.id.buttom` alone, because renaming them would also touch the XML. A quick check that the speed text for 0, 32, 36, 40 and 64 is unchanged is enough.